On the edit account screen, Save cannot be pressed. The command bar shows the country flag and name instead of acting as the save control, so the form's update can only be started from inside code. The user needs a real Save that sends her changes once she has edited something, and the test should exercise it the way she would.

Right now the fragment puts the country flag and name on commandBar and wires commandBar's icon to opening country select. bldPanel has a first-click listener that selects the country code. Nothing the user can reach calls updateClicked. The save test does the same thing, calling `EditAccountViewModel$updateClicked$1` straight through viewModel.launchJob, so it never checks that a save control exists or gets enabled. I move the flag and title onto bldPanel and make bldPanel's click open country select. commandBar's icon becomes Save. Before launching the update it sets phoneNumberView.lostFocus, so the phone field counts as left and gets checked with the rest.

In the test I replace both direct launches with a pressSave helper. It reports the keyboard as closed through onVisibilityChanged(false), turns the looper with executePendingBindings until commandBar.frame is enabled, then performs the click. That pins down that Save becomes pressable after an edit. It also pins down two outcomes: an empty first name still shows field_required and leaves the server value "Ann", and a valid name saves "Annie".